Several Dagger-style factories type the activity they receive as `l_2`, from an unclear package `c.m.a`. One of them is the factory that builds `AboOnBoardingManager`. Others build onboarding, login, paywall, custom-tabs and activity-initializer objects. Some also import `Provider` from `h.a` and not from `javax.inject`. These names say nothing about what the dependency is, and they tie the graph to an opaque type. The activity should be typed as AndroidX's `FragmentActivity` in every one of these factories, so the bindings are readable and match what the classes being built actually expect.

Right now `AboOnBoardingManager_Factory` holds a `Provider<l_2>` for the activity. It accepts that in its constructor and in `create`, and `newInstance` passes an `l_2` straight into the `AboOnBoardingManager` constructor along with the config manager, config values, user status provider and in-app manager. The same `l_2` type appears in the onboarding controller factory, `LoginNavigationFactory`, `CustomTabsLauncherFactory`, `DiscoFirebaseEventsControllerFactory`, `ActivityInitializers_Factory` and `PaywallNewsletterFactory`. That makes this a cross-cutting type rename and not a fix to one file. The value is really a fragment-hosting activity, so `androidx.fragment.app.FragmentActivity` is the natural type to use.

I'll switch the import and every `Provider<l_2>` and `l_2` parameter to `FragmentActivity`. I'll also update the Javadoc that mentions `l_2`. I could keep `l_2` and just document it, but that leaves the mismatch in place. I could also widen the type to something like `Activity`, but the built classes probably need fragment-manager access, so `FragmentActivity` is the honest type. The argument order in `newInstance` stays exactly as it is: activity first, then config manager, config values, user status, in-app manager. The factory still creates a new manager on every `get()`.

This only compiles if `AboOnBoardingManager`'s constructor, and those of the other built classes, accept `FragmentActivity`. The module that binds the activity must also provide it under that type. Those spots still need a look, because any leftover `l_2` binding would leave an unsatisfied dependency. In the onboarding controller and newsletter factories I'll also replace the `h.a.Provider` import with `javax.inject.Provider`, so every factory implements the same interface. A test should build the graph and check two things: that `AboOnBoardingManager_Factory.get()` hands the bound `FragmentActivity` through to the manager, and that two calls give two distinct instances.